In MonthDayView's drawSelectionBg, the selection-circle radius is stored in a variable named like a second x coordinate, and its centre has a matching numbered name. This misleads anyone who reads or edits the drawing code. Rename them to say what they hold, without changing what is drawn.

Right now drawSelectionBg computes cx as the horizontal centre of the cell, then stores the 16dp value in cx2. It uses cx2 both as the circle's radius and, doubled, to place the vertical centre cy2. The comment above already says "a circle of radius 16dp," but the name cx2 suggests another x coordinate. That makes the drawCircle call read as if it were passed two x values. The cause is naming only. The geometry is correct: the centre sits at 32dp minus 5dp or 6dp, depending on mLineCount == 5.

I'll rename cx2 to radius and cy2 to cy, and leave every expression exactly as it is. The output stays pixel-identical for both five-row and six-row months. Everything is local to this method, so nothing else needs to change. A rendering or screenshot test, if one exists, should still pass unchanged.